The video chapter screen's tests leave each activity they build open after the test ends. A live screen can keep laying itself out while the next test starts. That makes the suite order-dependent and flaky. Each test should close the screen it opened before the next one runs.

Right now VideoViewActivityTest's open() builds VideoViewActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only shuts down the mock server. The activity stays resumed, and its pending layout or posted work can run while the following test sets up.

I'll keep the controller in a nullable field and have tearDown call pause, stop and destroy on it before shutting down the server. The controller goes into the field with also before setup, so a setup that throws still leaves it to clean up. The null-safe chain covers any test that never calls open(). ImageViewActivityTest has the same problem and gets the same treatment. The existing tests should keep passing unchanged. They just no longer leak a live activity into the next test.